The sign-in cache class is hard to read. It opens its preferences with a bare 0 for the mode, and the key and values in `getString` and `getDefaultAccount` have meaningless names like `str`, `string` and `str2`. Please make the class say what it means, with a named mode and descriptive variable names, so maintainers can follow the default-account lookup. The behaviour must stay exactly the same.

Right now `GoogleSignInCache` opens the "com.google.android.gms.signin" preferences with a literal 0, which is the value of `Context.MODE_PRIVATE`. The constant states the intent and leaves the value unchanged. `getString` takes its key as `str`. `getDefaultAccount` stores the literal "defaultGoogleSignInAccount" in a local `str`, reads the stored id into `string`, then reads the JSON under the joined "googleSignInAccount" key into `str2`. Those names hide the two-step lookup: first the default account id, then that account's JSON. I'll rename them to `key`, `accountId` and `accountJson`, and pass the literal straight to `getString`, since the extra local adds nothing. The preferences module is getting the same treatment: a named mode and descriptive parameter names.

I'm not touching control flow. The empty-id check through `TextUtils.isEmpty`, the null check on the JSON, and the early return of null when `fromJson` throws `JSONException` all stay as they are. So do the locking in `getString` and the key format from `joinKey`. `getString` keeps its name and its `protected final` signature, so subclasses and callers need no change. Existing tests should keep passing unchanged. Useful cases to pin down are a missing id, an id whose JSON is missing, and malformed JSON, each returning null.